When the city list loads in LaunchCarsActivity, the wheel always jumps to position 6 and areas are fetched for the fourth city. Short lists crash with an index error, and the areas shown don't match the selected city. The selection and the area fetch should always refer to the same valid city.

Right now CityCallback fills arraydata_11 from city_list and hands it to cityWheel. It then hard-codes setSelectedItemPosition(6) and calls getArea with city_list.get(3).id. That causes two problems. A list shorter than seven can't back position 6, and one shorter than four makes get(3) throw. Even with a long list, the areas loaded belong to a different city than the one the wheel shows. I want one index for both calls. It should be 6 when the list is long enough, and otherwise the last city, so minOf(6, city_list.size - 1). I prefer this over removing the preselection or picking index 0, because it keeps the existing default where that works.

One edge case is left. An empty list gives -1, and get(-1) would still throw. I should check whether an empty success response can actually happen here. A test should check lists of one, four, seven and more cities. In each case the wheel's position and the id passed to getArea should match.